The pay request classes call the service registry and the map helper through unclear one-letter names such as `ServiceCenter.a` and `MapEx.b`. Some files use `ServiceCenter.getSvc` instead, so the same lookup reads differently depending on the file. The goal is one readable, consistent call style across these requests. The parameters each request sends must stay exactly the same.

Right now `QuerySuperFansPayResult` builds its params like this:
- It reads the udb token once through `ServiceCenter.a(ILoginComponent.class)` and fills `ticket` and `ticketType` from that same token.
- It adds `uid` from the login module, `orderId` from `orderInfo`, and a fixed `appId`.
- Each value goes in through `MapEx.b`.

What those one-letter names do is unclear from the call sites. `DoMoneyPay` already uses `MapEx.put`, and it and `QueryGuardPayResult` go through `getSvc`. So I'll move every call site to `ServiceCenter.getService` and `MapEx.put`. I'll do this in this file and its siblings together (`RechargePackage`, `SuperFansDoMoneyPay`, `QueryNoblePayResult`, `AddMoreQuestion` and the others) so no file is left on the old names.

This is purely a rename, so I'm keeping the structure as it is: the single token read here, the keys and the value sources. `AppCommon.a()` stays in this file for now, even though other files use `AppCommon.getAppId()`. That can be a separate step.

I still need to confirm that `getService` resolves the same way as `a` and `getSvc`. I also need to check that `MapEx.put` treats null keys or values the same as `b`, because a difference there would quietly change the request.

A test should build the request with a stubbed login module. It should assert that the params hold the same keys and values as before, and that `ticket` and `ticketType` come from one token.